The VideoListAdapter declares its callback fields with the opaque types k_2 and n_2 from functions2. Readers can't tell these are plain one- and two-argument function callbacks. The fields should be typed as the standard Kotlin function interfaces, consistent with the other adapters and lambdas in the project.

Right now VideoListAdapter stores onItemClick and onNearEnd as k_2 and onBadgeClick as n_2, all imported from functions2. Those names say nothing about what the callbacks are. Judging by how the sibling classes use them, k_2 is probably the one-argument function interface and n_2 the two-argument one. I'm renaming the types across the project: Function1 replaces k_2 and Function2 replaces n_2, both from kotlin.jvm.functions. The same goes for GalleryAdapter, TypedAdapter, FontAdapter, DebouncedTextWatcher and the Lambda subclasses. Here only the field types and imports change. The constructor and the note that its arguments are not in field order stay as they are. I'm not adding a wrapper or alias, because pointing straight at the standard interfaces is the clearer choice.

The risk is arity. onBadgeClick has to stay two-argument and the other two one-argument, or invoke calls won't compile. I still need to check that every invoke call site and every constructor caller that assigns these fields now type-checks against Function1 and Function2, and that nothing else still imports functions2. Compiling the project is the main check. A small test should fire each of the three click targets and the near-end signal and confirm the right callback runs with the expected arguments.